The fake backend behind the UI tests returns the same canned page whatever is asked. Page 2 of a book's questions repeats page 1, filters don't narrow anything, and a newly asked question lands at the end. So the tests fake short pages and empty filters by editing the stored responses, and they check behaviour the real service doesn't have. Make the fixture data page, filter and order like the real service, and update the book-answer tests to match.

Today scrollingToTheEndAppendsPagesUntilAShortOne waits for 20 items after the first scroll, so page 2 is a full copy of page 1. It then reads "第3题的解题思路是什么？" at row 10, which is just the first page again. To reach a short page it strips five entries out of server.answer("22001000")'s booklist and scrolls again to reach 25. The post-a-question test expects 11 items with the new text at row 10, meaning it was appended after the list.

Once the fake server pages the book's questions for real, page 2 holds only the book's last two questions. The list grows to 12, and row 10 becomes "有理数的乘法法则怎么记？". That is already a short page, so the next scroll to the end should give the "没有更多了哦" toast, and I'll assert that the count stays at 12, so no empty or duplicate page gets appended. The hand edits to the booklist go away. I could keep patching the stored responses, but that couples each test to the JSON layout and hides whether the app sends the right pn. A server that pages by the request is the better check, and the test still asserts pn is "2".

For posting, the newest question comes first. I'll scroll to position 0 and wait for "这道题怎么做？" there. I won't rely on an exact count, which probably depends on how the server stores the new entry. Instead I'll pin row 1 to "第3题的解题思路是什么？" so the old first item is shown as pushed down. The other activity tests that read the same fixtures, such as the nav-book-answer list, the e-book filters and the video comments, will need their counts and texts rechecked against the new data too.